The awaitClose helper in the radio screens code takes its producer scope as an opaque type and registers its close callback through unclear helpers (l0, d9). It should accept a real kotlinx.coroutines ProducerScope and resume through the standard close hook, so callers and readers can trust the suspend-until-closed behaviour.

Today awaitClose takes a da2 as its scope. It first checks that coroutineContext[Job] is that same scope; if it is not, it reports through f.n and returns without suspending or running the block. Otherwise it suspends in suspendCancellableCoroutine, handing scope.l0 a d9(continuation, 2) wrapper that is meant to resume it, and a finally clause runs the block on every exit. Only a comment says that l0 registers the callback that resumes the wait, and nothing in the code says what d9 with the tag 2 actually does, so the contract depends on names I can't confirm.

I want the parameter typed as ProducerScope<*> and the wait registered with invokeOnClose, resuming with continuation.resume(Unit). That is the usual channel-close callback, so I don't need the unclear wrapper. The identity check against the Job and the finally block stay as they are. I still need to check whether callers now pass a real ProducerScope. I also need to check whether resume can run after cancellation. A test should show that the block runs once on a normal close and also on cancellation, and that a call from a foreign context returns at once.